The playback view no longer fits the listener contract that the animator calls back into. The player's callbacks now use short names (finished, max index, frame, error, paused changed), but the view still overrides the old long names, so its overrides do not line up and the project will not build. The seek bar listener also needs one public entry point on the view for drawing a chosen frame. Playback, seeking, error logging and play-state updates should keep working as they do now, under the names the player expects.

Each callback in the playback view carries @Override, so the names are fixed by the interface it implements. Today they are onPlaybackFinished, onFrameChanged, renderFrame, onPlaybackError and onPlayStateChanged. The player side now calls onFinished, onMaxIndex, onFrame, onError and onPausedChanged. Any override whose name the interface does not declare fails to compile. The root of the problem is a name mismatch, not wrong behaviour, so I plan to rename the five methods and leave their bodies as they are. One alternative is to keep the old names and add thin forwarding overrides. That would leave two public ways to draw a frame and two to report errors, so a plain rename is cleaner.

The bodies stay untouched. onMaxIndex still hands its int to callback.onFrameChanged. onPausedChanged still passes its isPlaying value to callback.onPlayStateChanged exactly as received. onError still goes to StickDraw.logException. The outer PlaybackCallback keeps its own method names. Whether onMaxIndex really carries a frame index, and whether the value passed to onPausedChanged means "playing" or "paused", both need a look against the interface docs. A wrong assumption there would show up as a stuck seek bar or a flipped play button. The comment in startPlayback says renderFrame reads the step mode for every frame, so it has to name onFrame instead.

Other callers must move too. The seek listener calls playbackView.showFrame, and that should become onFrame so it goes through the same locked-canvas path. Other references to the old names elsewhere in the project still need a search. A test should check that seeking draws the chosen frame, that out-of-range positions are still skipped, and that play-state and frame updates still reach the registered callback.